The logcat saver leaks streams. The reader on the logcat process output is never closed. The file writer is closed only when writing succeeds, so an exception leaves it open. Repeated log captures can exhaust file handles. Both streams should always be closed, even when an error occurs.

Right now the method runs logcat for our pid and wraps the process's input stream in a BufferedReader. It reads every line into a StringBuilder and never closes the reader. It then opens a FileWriter on filePath and calls write, flush and close in sequence, so if write or flush throws, close is skipped. That throw probably lands in whatever catch surrounds this block, and the descriptor stays open until GC.

I'll put each resource in its own try-with-resources. The reader gets one block around the read loop, and the writer gets a separate block around write and flush. I'm keeping them separate rather than nesting the writer inside the reader block, so the logcat pipe is released before the file is opened. The explicit close goes away, and flush can stay, even though close already flushes. Exceptions still propagate to the existing handler. I'll also check whether the process should be destroyed or waited on, since that is a separate handle. A test should confirm the saved file still contains the captured lines and that a failing write does not leave the writer open.